The local variables in MusicEntity.isNeedDrm are named `idrm` and `inof`. These names don't say what they track. The method should read clearly: DRM is needed only when DRM play URLs exist and no plain play URLs do. Its behaviour must stay exactly the same.

Right now isNeedDrm sets one flag to true unless both getPlayurl_1128 and getPlayurl_1320 are empty. It sets a second flag to true only when both getPlayurles_1128 and getPlayurles_1320 are empty. It returns the AND of the two. The logic matches the comment above the method, but `idrm` and `inof` make the reader work it out. I'll rename them to hasDrmUrls and noPlainUrls so the return line reads like the comment.

I could also fold the if/else blocks into direct boolean expressions. I'm keeping this to a pure rename so nothing about the conditions can change. The Utils.isEmpty calls and the branch structure stay untouched, so results for every mix of empty and non-empty URLs stay the same. Callers aren't affected. A test should cover the four combinations and check that only "DRM present, plain absent" returns true.